The hand-written binding classes for the challenges screen do not take part in data binding the usual way. Assigning a view model through the generic variable-setting path does nothing, so layouts and adapters that bind by variable id cannot hand them their models. Property-change notifications also fire with hard-coded numeric ids, which break silently whenever the generated ids shift. The bindings should accept their view models by variable id and report changes with the real ids.

Today ChallengesFragmentBinding has setters for activeViewModel and historyViewModel. Each sets a dirty flag (0x4L and 0x2L), calls notifyPropertyChanged with the literals 15 and 16, and requests a rebind. The class never overrides setVariable, so code that binds by variable id, for example a generic adapter or the framework assigning variables from a parent layout, has no way to reach these setters. The literal ids only line up with the generated BR constants by luck. The other bindings in this package already hard-code 14 and even 17 for viewModel, so the numbers are not even consistent.

I'll import es.velvitro.eleo.BR and use BR.activeViewModel and BR.historyViewModel in the notifications. Then I'll add a setVariable override that dispatches on those ids, casts to ActiveChallengesViewModel or HistoryChallengesViewModel, and returns false for any unknown id. This follows the generated-binding convention, so callers can check whether a variable was accepted. A wrong type still throws ClassCastException, as in generated code, and null goes through to the setter. The sibling bindings need the same treatment. A test should check that setVariable with each BR id calls the matching setter and returns true, that an unknown id returns false, and that listeners receive the BR ids.